UrlImageAdapter keeps a list of pending images, ViewImages. The loader threads fill it and the UI thread drains it, with nothing coordinating the two. That can corrupt the list or throw while images are loading. The list should stay consistent under this concurrent use.

ViewImages is a plain ArrayList of SetImage entries. UrlImageAdapter fetches each image by md5 from httpUrl on its own thread. The loader threads add entries to the list, and the UI thread later takes them off to set them on views. ArrayList is not safe across threads, so concurrent add and remove can lose entries or leave the list in a broken state. The fix I'll use is Collections.synchronizedList, with the field typed as List, which makes each call hold the list's lock.

Per-call locking does not protect compound steps. Any search-then-add or iteration over ViewImages in the loader and drain code still needs an explicit synchronized (ViewImages) block. The matching code in PageActivity now takes exactly that kind of lock, so I need to check this adapter's uses the same way. A test should run many loaders at once while the UI side drains, and check that no SetImage is lost and nothing throws.